The MallTest step that follows a tap on a merchant name into the merchant's product list is verbose and does not match how the other screen tests open activities. The helpers are already in use elsewhere, for example `started`. It should launch and inspect the merchant screen the same way, so the test stays short and consistent.

Right now the test taps `merchantNameTV` on the third row. It pulls the next started intent with `shadowOf(c).getNextStartedActivity()` and builds `ListProductActivity` by hand through `Robolectric.buildActivity(...).setup()`. Then it reads `tv_merchant_name` through `getWindow().getDecorView()`. That duplicates what the shared test support probably already offers. `TestApp.started(ListProductActivity.class)` fetches the launched intent, and presumably it also checks that the intent targets the expected class. `TestApp.start` brings the activity up, and `text` can probably take the activity directly. I'll switch to those helpers and not keep the raw Robolectric calls, so that every screen test launches activities one way.

The test still has to check the same things. The merchant name reads "优选酒行", and the `data` RecyclerView reaches 4 items under `TestApp.waitFor`. I still need to confirm that `start` and `text(Activity, int)` exist with those signatures, and that `started` fails clearly if the wrong activity launches. After the change, `Robolectric` and `shadowOf` may be unused in this file, so I need to check its imports too.